BleSessionHandler holds a BLE session's state as LiveData queues, yet it is declared as a fragment container subclass, and it takes a BleConfig where it needs the biometric cipher provider. It should be a proper view model and take that provider as its config.

BleSessionHandler extends ContainerFragment2, but it behaves like a view model. It keeps a name, a mode, an ExchangeHandler transport, a closed flag, a ClientInfo listener and several MutableLiveData queues. Tying that state to a fragment hierarchy is the wrong lifecycle owner. It probably also clashes with how callers obtain and keep the handler. The config field and the constructor parameter are typed BleConfig, but the session needs a BiometricCipherProvider. So the type is wrong at both the field and the constructor.

I am switching the superclass to BaseViewModel rather than adding a separate wrapper view model, because the class already holds exactly the observable state a view model should own. I am retyping config in the field and the constructor together so they stay in agreement. Every site that builds a BleSessionHandler still needs checking, to confirm it now passes a BiometricCipherProvider. Any code that treated the handler as a fragment also needs a look. A test should build a handler with a provider and check that config returns that same instance, and that the queues start out as separate LiveData objects.